The base activity and request manager now expose the header bar as `actionBars` and JSON parsing as `fromJson`, and `RequestManager` no longer offers `parseJson`. The liked-users list screen still uses the old names, so the project no longer builds. It needs to work against the current API again, with its behaviour unchanged.

In `initView` this activity sets the title "点赞列表" and the back handler through the inherited `titleBar` field. In `parseUsers` it turns the response into a `UserGoodListResponseModel` through `RequestManager.getInstance().parseJson`. Those base-layer names are changing across the project, and other screens are being moved to `actionBars`, `fromJson`, `onMessage` and `setShowHeadView`. So this file has to follow, or it won't compile. The setup calls, the title text, the null check and the `info_json_error` toast all stay the same.

I'm doing a plain rename rather than keeping a deprecated alias for `titleBar` or `parseJson` in the base classes. The rest of the project is moving in the same pass, and an alias would leave two names for one thing. The other methods and their callers in this file still need a look for any other renamed member. A compile is the main check. After that, a quick run should confirm the title and back button appear and that a malformed response still shows the JSON error toast.